In the basketball match-awards adapter, the comment explaining how the match number is parsed into a weekday and match number refers to a variable "a". No such variable exists there. The comment should name what is actually parsed, so readers aren't misled.

When binding a match row, the code takes the character at position 8 of matchResult.matchNum and parses it as the weekday index for DateUtils.getWeekdayTextByIndex. It then appends the last three characters as the match number. The comment above that code says "index 8 of a", and "a" names nothing nearby. Someone reading it has to guess which string is meant. One fix is to say matchNum, the field that substring(8, 9) is called on. The TextView is also named matchNum, so the comment could still be read two ways. I keep the wording short, though, and leave the behaviour alone.

Nothing else changes, because the parsing itself stays as it is. The new adapter test feeds "201612132001" as matchNum and checks the score, handicap and extra-info text. That shows this parsing runs without throwing on a realistic value. It does not check the weekday label.